The app has no local database table for events, so event data cannot be stored or read offline the way users, reviews and certifications are. Events need a table that is created along with the others, so they can be cached and queried locally.

ZMDBOpenHelper builds its schema from the mClazz array, which lists the column classes UserColumns, ReviewColumns, ReviewPhotosColumns, ReviewTagsColumns, CertificationColumns and CertificationPhotosColumns. The base DBOpenHelper probably walks this array to create one table per class. The simplest fit is to define event columns in the same style as the other column classes and append that class to mClazz. Hand-writing CREATE TABLE SQL for events in the helper would go against this pattern.

Existing installs are the edge case. If onCreate only runs on a fresh database, devices that already have one will not get the events table unless the version passed to the constructor goes up. The upgrade path in the overridden methods or in DBOpenHelper still needs a look. A test should open the helper on a fresh database and confirm an events table exists with the expected columns, and also check the table after an upgrade from the old version.